The device bind callback, SendRequestCallback, does not build against the current SDK. It takes its activity as an unclear d_2 type and reaches RetrofitProvider and SfSdk through an `instance` accessor. It also calls a network helper `asResult` that lives in the app.api package. It should use a standard AppCompatActivity and the sdk.network lifecycle-bound result helper, so the bind step compiles and stays tied to the activity's lifecycle again.

SendRequestCallback receives the result of a first request. When it succeeds, the callback fires bindDevice through DeviceApi with the timezone offset as a minutes string, the app type and the region. It routes failures to onFailure and success to UnitResponseCallback1. Today it depends on an activity type named d_2, which is unclear. It also uses RetrofitProvider.instance, SfSdk.instance and app.api.network.asResult. Sibling code such as DomainSwitchCallback and CameraApi is moving to AppCompatActivity, direct RetrofitProvider.getApi and SfSdk access, and sdk.network.asResultWithLifecycle. I align this callback with them instead of keeping a second helper around. The lifecycle helper's parameters are now named onError and onSuccess, so my existing named arguments carry over unchanged. I only swap the function name and import.

The behaviour I want to keep is this. bindDevice runs only after the first call succeeds. Otherwise onFailure gets result.errCode and result.msg directly. The offset still comes from TimeUtils.getTimezoneOffsetMinutes(). Whoever constructs this callback must now pass an AppCompatActivity. That call site probably changes with it and still needs a look. A test should pin down three things. A failed first response calls onFailure with its code and message and makes no bind call. A successful one issues bindDevice with the minutes-string offset and SfSdk.appType. Both bind outcomes reach the same onFailure and onSuccess.